The TSR alarm in the phone state listener is scheduled with a bare 43200000 ms literal, and a comment is needed to explain that it means twelve hours. The delay should be expressed so its meaning is clear without that explanatory arithmetic. The scheduling behaviour must stay unchanged.

Right now the listener sets a one-shot alarm through AlarmManager.set with ELAPSED_REALTIME_WAKEUP, firing at SystemClock.elapsedRealtime() plus 43200000L. The comment above it carries two facts: that the number is 12 hours, and how the elapsed-realtime wakeup clock behaves. The literal only makes sense through that comment, and if someone edits one without the other they drift apart. AlarmManager already defines INTERVAL_HALF_DAY, which is twelve hours. Using it names the duration at the call site, so I can drop the "12 hours" remark and keep only the clock-type explanation.

I'm not adding a local constant. The platform one is exact and already the obvious vocabulary around alarms. The PendingIntent with FLAG_UPDATE_CURRENT and the alarm type stay as they are. This matches the wider cleanup that swaps magic numbers for named message codes and TelephonyManager constants in the other classes. A test could check that the scheduled trigger equals the elapsed realtime plus twelve hours.